The server-response handlers across the app store the parsed JSON reply in a variable called `rri`, which says nothing about what it holds. The same applies to `apkName` in the sport screen, which actually holds a gif file name. I want these names to describe their contents so the handlers read clearly, with no change in behaviour.

In SignDateActivity's two onSuccess callbacks, the Gson result is parsed into a RegisterRequestJson named `rri`. That object's code and message are then checked: in the first callback, a code other than 200 logs the message. In the second, any code other than 200 or 1013 toasts the message, and those two codes clear the sign-date cache and hide the check-in button. The name `rri` is unclear and gets copied from handler to handler. So I'll rename it to `reply` everywhere the pattern appears. That covers BindPhoneActivity, InsertUserIntegralUtil, StartSportFragment, and the GetHCoinRequestJson handlers in the bike and bracelet fragments. It probably covers other files too, which I still need to grep for.

While I'm there, `apkName` in StartSportFragment becomes `fileName`, and I'll update its comment to match. This is a pure local rename. The conditions, codes and log tags stay exactly as they are, so nothing new needs testing. The check is that it compiles and that every response path still branches on the same codes.